The comment listing fragment still goes through the old EventBus singleton, both for the update broadcast action it registers its receiver on and for checking whether a comment order is valid. Everything else is moving to EventBus2. The fragment should use EventBus2 for both, so the old class can be dropped and there is one event hub.

Today AbstractCommentSystemListingFragment imports unnamed.EventBus. It uses it twice. In its resume path it registers updateReceiver with an IntentFilter built from EventBus.getInstance().updateAction. In onChangeCommentOrderEvent it gates changeOrder on EventBus.isValidOrder(event.order). It already calls EventBus2.register(url, this), so the fragment is half-migrated. The other classes are moving their EventBus calls to EventBus2 as well: ApiTask2, CommentListingDelegate, LoginCallbacks, EmbedImage and the presenter holder. So this file is one of the last users of the old type.

I swap both uses to EventBus2 and drop the EventBus import rather than keeping a bridge. This assumes EventBus2 exposes updateAction and a static isValidOrder with the same meaning. I should check that. The ordering logic stays unchanged: an invalid order is ignored, and a valid one applies only when force is set or it differs from the current order. A test should check that the receiver listens on EventBus2's updateAction. It should also confirm that valid-but-same orders without force are ignored, and that invalid orders never reach changeOrder.